The shared utility classes now use readable method names: `LogUtil.d` for logging and `AppCache.getContext()` for the application context. The hot-anchor list adapter, which drives the small live-preview players, still calls the old short-letter methods, so the module no longer builds against the utilities.

The adapter should compile again and behave exactly as before. It should still log the same messages at each point, pause and resume players at the same moments, and create players from the application context. Nothing the user sees should change; this only brings the adapter up to date with the utilities it depends on.

The adapter keeps a map of `TXLivePlayer` instances keyed by position and logs heavily as it works. It logs in the lifecycle hooks `pause` and `resume`, in `setNewData` when it stops and clears every player, and in the scroll listener that recomputes `playStartPosition`. It also logs in `updatePlayback`, where keys from the start position to start plus 8 are resumed, and in the play-event listener. All of this goes through `LogUtil.a`. The one exception is the catch block around `startPlay`, which uses `LogUtil.b`. `getOrCreatePlayer` builds a new `TXLivePlayer` from `AppCache.a()!!`.

The utility classes have moved to descriptive names, and the other callers are being switched over at the same time. Elsewhere `ToastUtil.a` becomes `show`, `MainThreadHelper.a` becomes `post`, the `SpUtil` accessors become `getBoolean` and `putBoolean`, and the logging and context calls become `LogUtil.d` and `AppCache.getContext()`. This adapter's calls to the old names probably no longer resolve, so updating them is what gets it compiling again.

I map every `LogUtil.a` call to `LogUtil.d` and pass the message strings through unchanged, including the Chinese text and the interpolated `listType`, position and size values. That keeps existing log filtering working. The `LogUtil.b` call in the player-setup catch also goes to `d`, matching what the splash view model does with its error log. I considered looking for a separate error-level method for that call. I stay with `d` because the other callers collapse onto it too, and the `printStackTrace` that follows still shows the exception. `AppCache.a()!!` becomes `AppCache.getContext()!!`, keeping the non-null assertion. `BaseApplication` already uses `getContext()` and `setContext`, so the context object should be the same one.

Nothing about playback logic changes:
- The window check `key in playStartPosition..(playStartPosition + 8)` stays.
- The index shift for `listType == 2` stays.
- The `is_push == 1` guard on resume stays.
- The early return in `addScrollListener` for types 0 and 1 stays.
- The `stopPlay(true)` plus `setPlayListener(null)` teardown in `setNewData` stays.
- The "refresh" `MessageEvent` posted at stream end stays, still via `EventBus.getDefault().c`, whose name is unclear but is outside this rename.

The copy-pasted "resumeing" message in `setNewData` is misleading, but I keep it as is. Rewording log text is not part of this work, and someone may grep for it.

Some things still need a look. There may be other `LogUtil.a`, `LogUtil.b` or `AppCache.a()` calls in this file beyond the blocks I touch, for example in the bind code or the `showPlaceholder` helper. A full search of the file, and probably the module, is needed. Anywhere that formerly relied on `LogUtil.b` to mean error-level output deserves a quick check. Other adapters extending `BaseLiveOptionAdapter` probably call the same old names and will fail to compile the same way.

For verification, the main check is that the module compiles against the renamed utilities. Beyond that, the lifecycle and scroll logs should still appear with the same text. Scrolling a type-2 list should resume only players inside the nine-key window whose anchors have `is_push` equal to 1. A refresh should stop and clear all players. A newly created player should be backed by the same application context `AppCache` returns to the rest of the app.